Clicking the number in the puzzle size spinner of the main frame takes keyboard focus away from the puzzle board. After that the arrow keys stop moving tiles until the user clicks the board again. A click on the size field should leave focus, and so arrow-key play, with the board, and a test should guard this behaviour.

The frame sets sizeSpinner up with a SpinnerNumberModel running from 2 to 6 and starting at 3. The spinner's default editor holds a formatted text field, and that field can take focus. A mouse click on the number moves focus into it, so the board stops getting key events. The spinner's arrow buttons are probably fine, but the text field is not. I make the editor's text field non-focusable, which I reach through JSpinner.DefaultEditor. That keeps the spinner usable from its arrow buttons without stealing the keyboard. The other option is to listen for focus and hand it back to the board, which is more fragile and would flash focus away first. The cost is that users can no longer type a size into the field, and that is acceptable for a range this small.

The existing HoofdFrameTest already waits up to ten seconds for the board to get focus. I first assert that the board has focus. Then a java.awt.Robot clicks a few pixels inside the text field, found from getLocationOnScreen. After waitForIdle I assert that the board still owns focus. This needs a real display, as the existing focus wait already does.